The item page has two problems. First, the extras block is shown or hidden based on whether the item has kit contents. It should depend on the item's photos instead. Today an item with photos but no kit lines shows no extras, and a kit with lines but no photos shows an empty block.

Second, the page still navigates through the old navigation controller. The other screens are moving to the shared shell navigator, so the item page should use it too. Taps on the edit footer, child rows and bottom section must keep working with the current trip id and trip name.

KitListContent builds the lazy list for one gear item in a fixed order:
- the header;
- an optional extras block;
- the details rows;
- for items whose type equals "kit", a section header, one row per kit line, and an edit-mode footer;
- when there are children, a child section header and one keyed row per child, keyed by the child id plus "c";
- a final footer section, emitted every time.

The extras block is gated on `item.kitContents.isEmpty()`. The comment beside it says the section is skipped when the item has no extras. What that block probably renders is the photo strip, so the guard tests the wrong collection. Kit lines already get their own section further down. Checking kit contents here both hides photos for non-kit items and draws an empty extras area for kits without photos. The fix is to test `item.photos` instead.

The second concern is navigation. The page holds an `h4.t_2` controller and passes it into the edit footer, each child row and the bottom section. The other screens, OutingMenuContent and GearItemAction, now take `navigation.ShellNavigator` in the same position, and GearItemAction casts its target to it. So the item page needs the same type in:
- the field;
- the constructor;
- the local `navController`.

That means whoever constructs KitListContent must now pass a ShellNavigator. I still need to check those call sites, because they are in files I'm not editing here.

While touching this, I'm switching the section and row pieces to the composables the rest of the gear package uses for these slots: `KitSectionContent` for both section headers (index 0 for kit lines, 1 for children), `UnitScreenItems` for the edit footer, `GearItemRow` for children, `ContentLambda2` for extras and `GearItemContent` for the bottom block. Their constructor arguments match what the old pieces took, so the data passed in stays the same.

One wrinkle: GearItemContent takes the four state holders typed as `androidx.compose.runtime.MutableState`, while this class stores them as `o0.w0_2`. I'm casting at the call site rather than retyping the fields. Retyping would ripple into the constructor and every caller, and these holders are probably already mutable states at runtime. Still, a wrong object there would fail with a ClassCastException only when the page renders. I want to check where `firstState` through `fourthState` come from before relying on the cast.

Edge cases:
- An item with neither photos nor children should still show the header, details and the bottom footer, because that footer is emitted unconditionally.
- A non-kit item in edit mode must not get the edit footer, since that footer sits inside the kit branch.
- When a kit's content list is null, it falls back to the empty list `v8.u_2.d`, so the kit header still appears with no lines.

Tests should pin down the following:
- An item with photos and no kit contents shows the extras block.
- A kit with contents but no photos does not.
- Kit lines and the edit footer appear only when the type is "kit", and the footer only in edit mode.
- Child rows keep their keys and receive their index along with the full child list.
- The bottom footer is present for an item with no children.
- Navigation from the edit footer and from a child row goes through the shell navigator with the page's trip id and trip name.